Across the app's fragments, activities and dialogs, view lookups still wrap every findViewById result in an explicit cast to the target widget type, such as Toolbar, TextView, ImageView or ViewPager. The compiler and lint flag these casts as redundant, which adds noise to builds and makes the many toolbar-setup blocks in the shared base fragment harder to read. The wanted outcome is that these lookups read cleanly and no longer produce redundant-cast warnings. Runtime behaviour must not change: the same views are found, and a wrong layout type fails the same way as before.

The base fragment repeats one pattern many times. It gets a view from the activity by id, casts it to Toolbar, and then styles it, for example by setting the RTL gradient background when MobileApplicationClass.isRtl() is true, or by setting the navigation icon and click listener. The title setup casts main_title to TextView and sub_title to AutoResizeTextView. replaceBackButtonWithClose casts the toolbar taken from the top activity, and the empty-view helper casts empty_view_iv and empty_view_text_title. Every one of these casts repeats the type already written on the left of the assignment.

The casts are redundant because findViewById on Activity, View and Dialog is generic over the View subtype in current SDKs. When the result goes straight into a typed local or field, Java infers the type from that target, so the explicit cast adds nothing. The build probably already compiles against an SDK where this signature exists. Otherwise the casts would not be reported as redundant, and I would confirm the compile SDK before relying on inference. getTopActivity() has to return an AppCompat-style activity for setSupportActionBar to compile, so its findViewById should be generic as well.

The fix is to drop the casts wherever the call is assigned directly to a typed variable. I considered moving to view binding or a binding library, which would remove the lookups entirely, but that changes layouts, lifecycles and how every screen holds its views. That is far more than a warning cleanup calls for. Suppressing the lint check would hide the noise without making the code easier to read. Plain removal keeps every lookup, id and null check exactly where it is.

Behaviour should stay the same. With inference the compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still throws ClassCastException at the same point. The try blocks around the toolbar code still catch it as before, and the comment in AboutFragment about a wrong cast being logged remains true. Null results are also unchanged: toolbar.setBackground still fails on a missing toolbar, and the null checks on v and toolbar in AboutFragment still work. One edge case is inline use with no assignment target. In SettingsFragment, the bypassSSCA TextView is cast and then has setText called on the same line, so there is nothing to infer from and that cast has to stay. Calls like findViewById(R.id.toolbar_logo).setVisibility only need the View base type and never had a cast.

The same cleanup should reach the other places with this pattern so the warnings go away across the project, not just in the base fragment. That means AboutFragment's toolbar container, SettingsFragment's status text and language row, LoginFragment's logo and spacer views, including a pointless cast to View itself, Login3Activity's SuperRelativeLayout loading helpers, and ReleaseNotesDialog's ViewPager in both onCreate and the animation end callback. Any other files with the same pattern still need a look.

Since nothing functional changes, the most important check is that the project compiles and that lint no longer reports redundant casts at these sites. Existing UI tests, or a manual pass through the toolbar title, close button, back arrow, RTL background, login logo animation, loading overlay and release notes pager, should show identical behaviour. A useful guard would be a test that inflates a layout where an id points to the wrong type, confirming the failure is still a ClassCastException at the assignment.